Several play tests are unreliable. Two of them tap right after loading a screen, before the level menu that the Activity's resume opened has gone away, so the tap can be lost. In the unit-tick test, the type-100 unit exists before the tap on the 168, so that tap's release can send the game to screen 2 partway through. Tests also finish as soon as the target screen becomes current, while its load may still be running into the next test. The tests should give the same result on every run and leave nothing in flight.

Right now each play test begins with start() and then MenuTest.load(n). Only the start-screen test waits afterwards: it reads MainScreen.instance.frameIndex and waits until a few more frames have passed. The stage-card test and the unit-tick test load screen 5 and then send a tap almost at once. As I understand it, resuming the Activity opens the level menu, and the tracker ignores input until that menu is gone. A tap that arrives too early probably goes nowhere, so these tests pass or fail depending on timing.

The simplest fix is to make that frame wait the normal way to enter a screen. I'll move the load and the wait for frameIndex to pass frame + 2 into one static helper, enter(screen), in the test class. The start-screen test and both screen-5 tests will call it. A single helper keeps the three tests in step, so they can't drift apart again the way the current copies already have. Waiting on frames is better than a fixed sleep because it tracks the game loop's real progress, and frameIndex is already used this way elsewhere in these tests.

The unit-tick test has a second problem. Inside whilePaused, it creates the achievement popup, the type-100 unit, and the 160 that makes the 168, and then taps at 400,170. A type-100 unit makes any release leave for screen 2. So the tap meant for the 168 can also move the game to screen 2 before the test reaches its own setScreen(3). I'll create the type-100 unit in a separate whilePaused call after the tap, still followed by runObjectScripts. That way the press still walks the units the 168 holds, and the 100 still gets its 50-odd frames of ticking before the switch to screen 3. The comments need to match: the popup block will mention only the popup, and the new block says why it comes after the tap.

The third problem is how tests end. The stage-card test waits for currentScreen == 2, and the unit-tick test waits for currentScreen == 3. In the matching MainScreenTest case, the screen counts as current from the start of its load, and the load only finishes with a frame. So these tests can return while a load is still running, and it can spill into whatever test runs next. I'll call settle() from MainScreenTest after each of these final waits, using a static import next to start, tap and waitFor. That way every test leaves the game idle, the same way MainScreenTest's screen-5 case does. I still need to check what settle() waits on, so I know it covers a load that finishes a frame later.

The start-screen test's asserts, on the drawn unit's offset and on the switch to screen 3, should behave exactly as before, because enter does the same wait that test already did inline. To pin the fix down, each test should pass on repeated runs and in any order. The stage-card test should still see stage 2880 on the first 128 and end on screen 2. The unit-tick test should end on screen 3 only, with no stray trip to screen 2 and nothing printed to System.err that the test checks.